Java code that builds the media queries can't read the loader's Context or its image/video type selection arguments, because both are private inside MediaLoader. The Java side needs them as plain fields, the same way it already reads the loader's other query settings.

MediaLoader keeps the constructor's Context in a private `appContext`. It also keeps a private nullable `mediaTypes` array holding the image and video MEDIA_TYPE codes as strings, which lets one MediaStore query cover both kinds. Java callers that read fields such as `instance.contentUri` and `instance.projection` probably also need the context and these selection args, and private Kotlin members give them nothing. A plain public property would only expose `getContext()`/`getMediaTypes()` accessors. I'd rather annotate both with @JvmField, matching the holder and player view classes that expose fields the same way.

I'm renaming `appContext` to `context`, so the Java side gets a natural field name. Every Kotlin use of `appContext` inside the class must change with it. The constructor parameter of the same name only feeds the initializer, so it causes no clash. Both stay `val`, so Java sees final fields. `mediaTypes` keeps its nullable type even though it is always set. A test should compile a Java caller against both fields and check that the array still holds exactly the image and video codes.